The collage processing code no longer builds, because its calls to the slot filler and the focus-clearing step don't match what those classes expect. It needs to build again, and a failed collage photo must still reset the focus indicator and notify the callback before resources are released.

Right now CollageProcessor passes a possibly-null `cellBitmap` to `CollageSlotFiller`, which wants a non-null bitmap. On failure it builds `ClearFocusContinuation` with two arguments and calls `invoke()` with none. The class takes a manager, a `Function1` callback and a `Continuation`. Its `invoke` takes a scope and a continuation, casts the scope to `CoroutineScope`, then runs `invokeSuspend` with `Unit`. That body never suspends. It resets the indicator slots if there is an indicator, then always calls the callback with null. So I can pass null as the continuation and call `invoke(this, null)` from inside `withContext(Dispatchers.Main)`, where `this` is the scope.

I'd rather match the existing class than rewrite this step as a plain lambda, because other code probably builds it the same way. For the bitmap, I assert non-null with `!!`. I don't widen `CollageSlotFiller` to accept null. If the bitmap is null, the resulting NullPointerException is caught by `catch (e: Exception)` and takes the failure path.

A test should check that a failure resets the slots, calls the callback with null, and then releases resources. It should also check that a null cell bitmap ends up on that same path.